The hotel accommodation screen needs the accommodation of the booking it was opened for, but the hotel tabs use case offers no way to get it from a booking identifier. The screen should get the booking's first accommodation. A booking without one should surface as an error, so the caller can fall back to an empty accommodation instead of showing the wrong data.

The hotel tabs use case already works with bookings, but none of its functions take a BookingIdentifier and give back an Accommodation. Its existing lookup by serviceId quietly returns an empty string when nothing matches. That suits a label but not a screen that needs a whole accommodation object. The accommodation view model is moving to fetch the booking identifier first and then ask for the accommodation, probably from this use case. I'll add a function that calls bookingRepository.fetchBooking with both the booking reference and the reservation code from the identifier and maps the result to the first entry of productDetails.accommodations.

Both productDetails and accommodations can be null, and the list can be empty. I'll treat all three cases alike and throw NoSuchElementException with a clear message rather than build an empty Accommodation here. The view model already replaces errors with an empty Accommodation, so keeping the failure visible leaves that choice to the caller. It also avoids hiding real data problems behind a default. That means importing Accommodation, BookingIdentifier and Single, and documenting the failure.

Tests should cover these cases:
- A booking with several accommodations yields the first one.
- Null productDetails, null accommodations and an empty list each fail with NoSuchElementException.
- A repository error passes through unchanged.
- Both identifier fields reach fetchBooking.